Many tests write a temporary UTF-8 XML or schema file and then open a demo context on it, and each repeats the same steps by hand. The copies already differ, for example tmp.newFile versus new File(tmp.getRoot(), ...). I want one shared way to do both, so tests stay short and consistent.

In SchemaValueRulesTest, _file currently calls tmp.newFile(name) and then writes the text as UTF-8 through Files.write. The same body is copied into RegisterSchemaTest, and a variant using new File(tmp.getRoot(), name) sits in SchemaRegistryTest and XmlPluginStartTest. The longer copy builds a DemoXmlContext with Locale.ENGLISH, calls finishInitialization, sets a fresh XmlModel(null), registers an XmlViewFactory and sometimes the DemoXmlGuiFactory. It is pasted into several test classes. I am pulling both into a shared TestFiles helper. TestFiles.write(dir, name, text) returns the File, and TestFiles.open(file, withGui) returns the context. The flag covers XmlModelRulesTest, which registers no GUI factory and now reads its model back through getModel.

Here _file keeps its signature and now delegates to TestFiles.write(tmp.getRoot(), name, text), so the java.nio.file.Files import goes. One difference needs a look. tmp.newFile fails if the file already exists, while writing under getRoot probably overwrites it. Any test that writes the same name twice would change behaviour. The helper must keep the UTF-8 encoding. The existing tests running unchanged are the check.